The app service type is called `AppService2`. The name is unclear, and it hides that this is the interface every activity, fragment and dialog uses to reach the app service. It should carry a clear interface-style name everywhere it is referenced, so the code is easier to read and navigate. Behaviour must not change.

In DurakGameFragment the type shows up in three places: the import, the `onServiceConnected` override (which calls `super.onServiceConnected(service)` and then handles the tournament path), and the local copy of `this.service` in `showGameResultDialog`. GameFragment, MiniGameFragment, BuddiesFragment, the activities and the dialogs all override the same callback with the same parameter type. So renaming it to `IAppService` has to happen in one sweep. If a subclass keeps the old type in its signature, its `@Override` breaks. Any file I miss fails to compile, so the compiler is my checklist.

I'm renaming the type rather than adding an alias or a wrapper. A second name for the same interface would only add more confusion. The `service` field in the base classes, and the base `onServiceConnected` declarations, probably need the same rename. I still need to check that. Method calls such as `getMessagingService` and `getUserCareerService` stay as they are. Some parameter names like `appService2` can stay; that is only cosmetic. Since there is no logic change, a clean build plus the existing service-connection flows is enough verification.